Across several screens and helpers, including the user info activity, resource lookups for dimensions and colors go through a helper called `q0` with single-letter methods `a`, `b` and `d`. Nobody reading the code can tell from those calls whether a value is a color, a float dimension or a whole-pixel size. That makes layout and span code hard to review and easy to misuse. The lookups should read clearly at each call site. What each one returns and how it is rendered must stay exactly the same: no visual change to spacing, badge sizing, divider bars or colors.

The user info activity reads resources through `q0` in a few places: the "待解锁" cover label's compound drawable padding, the divider bars and spacing between tags in a span builder, and the badge view's text size, padding and background color. From the usage, `q0.a` takes a color resource and returns a color int, and `q0.b` takes a dimension and returns a float, since callers call `.toInt()` on it or pass it straight into float parameters such as `setBadgeTextSize` and `setBadgePadding`. `q0.d` returns an int pixel size. The problem is only one of reading. The single-letter names hide which of the three lookups a call makes, and mixing up `b` and `d` would quietly change rounding.

The fix is to import `ResourceUtils` in place of `q0` and map each method one to one onto a descriptive name: `a` to `getColor`, `b` to `getDimension`, `d` to `getDimensionPixelSize`. I keep each call site's existing choice between float and pixel-size lookups rather than "tidying" them. The tag spacing uses `getDimension(...).toInt()` while the divider size uses `getDimensionPixelSize(...).toFloat()`. Those two round differently, and unifying them could shift the layout by a pixel. That would break the promise of no visual change. I also leave the other single-letter helpers (`c0`, `d_2`, `e1`) and the span builder's `a`/`b` calls alone. Renaming them is a separate concern and would widen the change.

This only works if the `ResourceUtils` methods behave exactly as the `q0` methods did. I need to confirm that in the utilcode module; I expect getColor to return a resolved color int and the dimension methods to follow the standard resource semantics. The same `q0` usages exist in the person center activity, the tags view bind parser, the publish helper and probably more files. They all have to be converted in one go so no file is left importing `q0`. Once nothing uses `q0`, its later removal becomes easy. I should search the whole project for remaining `q0` references before finishing.

Tests should pin down that the values are unchanged. For a known dimension, `getDimension` should equal the old `q0.b` float and `getDimensionPixelSize` should equal `q0.d`. `getColor` should match `q0.a` for the colors used here. A screenshot or layout check of the tag line with dividers and the badge view would catch any accidental swap between the float and pixel-size lookups.